The trade menu bottom sheet does not build. Its parameter types and a colour constant have unclear names. The sheet is called with argument names that don't match its parameters, so the bottom-nav trade button can't open it. I want the sheet to take plain callbacks: one that runs when it is dismissed and one that gets the chosen route as a string. Unselected rows should have no background colour.

Today showTradeMenuBottomSheetDialog takes a UiStateAction and a routeAction whose type is the unclearly named f, imported from the coil package. It hands uiAction to IModalBottomSheetMenuDialog by a parameter name that dialog doesn't declare, since the dialog's parameter is action. The unselected RouteMenuItem background uses Color.k, whose meaning is unclear. The caller in NavRouteHandler passes onStateChange and navigatePage, which the function doesn't have. UiStateAction wraps the state holder plus an unexplained 23, and all the dialog ever reports through it is Complete. None of this lines up.

I'll make uiAction a () -> Unit and routeAction a (String) -> Unit. The sheet will pass it.route, so callers get a route string rather than the route object. The caller then sets stateHolder back to false in the dismiss lambda. A bare lambda fits because the dialog's dismiss listener only needs to say "closed". So IModalBottomSheetMenuDialog's action also becomes () -> Unit, and its listeners use the standard DialogInterface types. The unselected background becomes Color.Unspecified, meaning no fill.

Edge cases:
- The route action runs before dismiss, and picking the route already shown still fires it.
- Dismissal fires the callback on every path: tap, swipe, back or outside touch. So the holder is reset after a selection too.

A test should check three things. Selecting an item calls routeAction with that route's string and then closes the sheet. Each dismissal calls uiAction once. The holder ends up false.